The call history storage no longer fits the app's Room database or the domain model. It still writes the old call and user entity fields, passes wrapped domain ids and values straight into columns, uses an outdated clock and an outdated paging-source setup, and its count query returns a list instead of a number. The storage should be brought in line so fetched calls are saved together with their callers and can be paged back joined with those users. The call list also needs a way to observe the id of the first missed call as the stored calls change.

Right now, storing a page of calls builds each CallHistoryEntity from id, userId, type, duration and rowPos, and assigns domain values such as entry.id and entry.duration directly. Those are wrapped types, while the entity columns are callId, userId, callType, duration and position, with plain strings and longs. upsertUsers has the same problem. It fills UserEntity fields like humanId, name, actionFlow, lastUpdated, lastStatusUpdate, followersLastUpdated and statusLastUpdated, which the entity no longer has. It also reads the time through TimeSource.Clock.instance. The paging source is built with countQuery, pageQuery, transform and observedTables, and the count lambda calls getAllCalls, which returns a list rather than a count.

The fix is mostly a translation. Each wrapped value is unwrapped through .value: the duration becomes a Long, and humanReadableId, age and earnings become Longs. The avatar now comes from currentUrl, currentThumbnailUrl and mascotUrl, and the first two are nullable. The timestamp comes from kotlin.time's Clock.System.now().toEpochMilliseconds(). The user entity now has createdAt, updatedAt, online, following, followers and sexualPreference. I set createdAt and updatedAt to the batch time, start following and followers at 0L, and leave sexualPreference null. In the merge after a failed insert, I keep the existing row's isFollowing, isFollowedBy, earnings, following, followers, createdAt, bio and location. Name, avatar and online always take the new values, and I update the comment to say so. The row id -1 check for an existing user stays as it is.

For paging, the RoomPagingSource parameters are count, pagedLoad, mapper and tables. I have to watch the argument order. The old pageQuery took offset then pageSize, while pagedLoad and getCallPage take pageSize then offset, and swapping them would quietly return the wrong rows. The count now uses getCallCount().toInt(). The page has to come back as CallHistoryWithUser, so for each call I look up its user with userDao().getUserById. If that user row is missing I drop the call with mapNotNull instead of failing the whole page. I could add a Room @Relation query in the DAO, but the per-row lookup keeps this inside the storage class. Pages are small, so the extra lookups are acceptable. The mapper stays an identity, and both call_history and users remain watched tables so that a change to a user also invalidates the page.

For the first missed call, I create a flow from the database's invalidationTracker on "call_history". Each time it emits, I take the first call in getAllCalls whose callType equals CallType.Missed.name and return its callId, or null if there is none. That depends on calls being stored under their CallType name, which the new mapper reading back with CallType.valueOf also assumes. I still need to check how entry.type reaches the callType column. "First" also depends on the order getAllCalls returns; it is probably by position, but I should confirm that. A dedicated DAO query with a LIMIT would scale better, but reading the whole list matches how big this list actually gets.

Other code moves with this change. CallHistoryRemoteMediator switches to RemoteMediator<Int, CallHistoryWithUser> and to getPagingKeys. A mapper turns a stored row back into the domain entry.

A Robolectric test against the real database should pin several things. A mediator refresh stores the calls together with their users, and a call of unknown type is dropped. A missed call comes back with the Missed name and the right user. Duration round-trips as 65L. A second refresh replaces the earlier calls instead of adding to them.